Every facade casts the result of EventDelegatorFactory.createEventDelegator to the listener interface it just passed in as the class argument. The factory's result should be typed by that argument. The redundant casts should go away across all facades, so the code is cleaner and the compiler checks the listener type.

In DefaultSearchFacade, all three constructors assign the listener by calling EventDelegatorFactory.createEventDelegator(IDefaultSearchListener.class) and casting the result to IDefaultSearchListener. The same pattern repeats in many other facades, such as TabelaKmFacade, VeiculoFacade, FuncionalidadeFacade and DefaultEnumSearchFacade. The cast only exists because the factory's return type does not follow the Class argument. The fix I want is for the factory to be generic, roughly <T> T createEventDelegator(Class<T>). Then each call site can drop the cast and the compiler checks the type instead of a runtime cast. That factory change probably lives in another file and still needs a look. I'm not adding a typed wrapper per facade, which would only move the cast somewhere else.

Behaviour stays the same, because each listener field is already declared with the interface type. The constructor order also stays as it is, for example idUsuario is still set after the listener in the third constructor. Every caller has to compile without the cast. Any caller that passes a raw Class would now get an unchecked warning, so those need checking. A test should confirm that the returned delegator still implements the requested interface, and that getEventDelegator, which casts the same object to IEventDelegator, keeps working.